When the description screen opens on a category that has no questions, tapping the star or share button still tries to act on a current question that does not exist. Both buttons should do nothing there: no favorite saved, no share screen launched, no crash.

The Description activity fills `items` with the questions of the category it opens on. For a category such as ",9," that list comes out empty. The click handlers on `fev_content` and `share_content` probably assume there is a current item. They likely index into `items` at the current position, which would throw on an empty list, or they may hand on a missing question that ends up as a favorite or in a share intent. I still need to confirm which of these happens in the handlers.

I'll put an early return on an empty list in both handlers instead of hiding or disabling the buttons. A guard at the point of use covers every way the click can arrive, and it leaves the layout unchanged. The test should open the category with no questions and confirm `items` is empty. It should then click both buttons and assert that `TestApp.next(d)` gives null, so no activity was started. It should also assert that `QuestionStore.getFavoriteQuestions(0)` stays empty.